Several identifiers in the unusual-record and dorm in/out code are misspelled ("Rcord", "Hoilday", "MSSAGE", "BACE"). These typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly while behaviour stays exactly the same.

UnusualRecordServiceImpl has a private helper, neverBackRcord(String day), that the daily loop calls between noneRecord and laterRecord. The leave lookup calls baseMapper.queryHoildayLeave(studentId, time), stores the count in hoildayInt, and treats a value above zero as holiday leave ("节假日离校"). The mapper interface declares the same misspelled method. InOutConstant has DORM_MSSAGE_ADDR and DORM_NEVER_BACE. None of this is a logic bug. It is only misspelling, so I'm just renaming and leaving every body, value and condition as it is.

Renaming the mapper method is the one risky step. If the SQL is bound by method name, for example a statement id in a mapper XML or an annotation, that binding has to be renamed too, or the call fails at runtime. I still need to check that. I also have to search the rest of the project for the two constants and the helper before renaming them. The constant values "dorm_inout_message" and "2" stay the same, so anything that reads the stored data is unaffected. A test should show that holiday leave still resolves through queryHolidayLeave with a count above zero.